In the story API demo screen, the handlers for the favorite and cancel-favorite buttons keep the parsed short-story id in a local variable named `case`. The name says nothing about what the value is and reads like a keyword, so the sample code is harder to follow for anyone copying it. The variable should be renamed to something that plainly describes a story id. Behaviour stays exactly as it is now.

Both click listeners, for `btn_story_api_fav_yes` and the cancel button that reads from `et_story_api_fav_no`, read their EditText and parse it with `toIntOrNull()`. If parsing fails they show the "短故事id为空" toast and return. Otherwise they pass the value to `storyFavorite` or `storyFavoriteCancel`. The value is held in a local named `case`. Kotlin does not reserve that word at all, so it compiles, but a reader has to stop and work out what the value is. I'll rename it to `storyId` in both handlers. That name matches the toast text and the SDK parameter it feeds. The same word is probably not worth keeping elsewhere either, and a neighbouring config activity has a similar vague name, `tvCountLayout1`, that could get the same tidy-up.

This is purely a rename within each listener's scope. The null check, the early `return@setOnClickListener`, the toast and the callback wiring all stay identical, and the comments about non-numeric input being treated like an empty field still hold. No edge cases change: empty, non-numeric and overflowing input still produce null and the toast. There is no logic to test beyond a compile and a quick manual tap of both buttons with a valid id and with empty input, to confirm that the toast and the result text behave as before.